Renaming a book from the bookshelf can crash the app or leave the loading dialog on screen forever when the rename request fails with an exception, for example a network error. The failure should be contained, and the loading dialog should always close, whatever the outcome.

Right now renameBookCoroutine starts a plain launch on viewLifecycleOwner.lifecycleScope. It shows the loading dialog, calls SessionManager.apiService.renameBook and only then calls dismissLoading. If renameBook throws, for instance on an IO or HTTP exception, two things go wrong. The exception leaves the coroutine uncaught, which probably crashes the app. And dismissLoading never runs, so the dialog stays up. The isCodeSuc branch only covers replies the server actually sends back.

I'll switch to launchSafely from the project's coroutine package, which probably handles uncaught exceptions centrally. I should check what it does, for example whether it logs or shows a toast. On its own, though, it would not close the dialog. So I'll wrap the renameBook call in try/finally and put dismissLoading in the finally block. That way the dialog closes on success, on failure and on cancellation, and the response handling after it stays the same. A test should make renameBook throw and check that the dialog is dismissed, nothing crashes, and the local title is left alone.